Starting a second background removal while one is still running can mix the two up. Each run passes its upload URL, task id, image type and result URL through shared static fields on FotorBgRemover, so overlapping calls can overwrite each other's state. The result can be the wrong image, a broken upload or a failure. Concurrent calls to removeBackground should each get their own correct result.

Today removeBackground starts a new thread for every call. That thread sets imageType, then calls requestUploadUrl, uploadImage and fetchResult(taskId), downloads imgUrl over the input file and decodes it. The steps hand their results to each other through public static fields such as uploadUrl, imgUrl, taskId and imageType, and all runs share those fields. Two calls close together can interleave. One thread's requestUploadUrl can replace another thread's uploadUrl or taskId before it is used. One run can also end up polling or downloading the other's result, so a file gets overwritten with the wrong image.

The cleanest fix is to give each run its own state object and pass it between the steps. That means changing the signature and body of every helper, and other code may read those public fields, which I would still need to check. The smaller fix is to make the runs take turns. I'll wrap the whole run inside the worker thread in synchronized (FotorBgRemover.class). Each call still returns at once, but runs now go one at a time. I'll also update the field comment to say runs take turns. The callbacks fire while the lock is held, so a slow onSuccess or onFail delays the next run. A callback that waits for another run to finish would deadlock. A test should start two removals on different files at once and check that each file and bitmap matches its own input.